The snap-guide drawing and snap-point code in SnapGuides reads rect and sprite-vector values through calls with unclear one-letter names such as I(), J(), L(), M(), D(), O(), F() and G(). Some lines already use width() and height() on the same objects, so each call has to be cross-checked against its neighbours. That makes it hard to confirm that guides sit on the right edge or that padding snap points come out right. The code should read in terms of left, right, top, bottom, width, height and the sprite's destination position and rotation, with guides and snap points behaving exactly as they do now.

Today the guide drawing in SnapGuides decides where to put the vertical and horizontal guide lines from spriteRectBounds and visibleArea. If the sprite centre is within 1 px of the visible centre, the line goes through the centre. Otherwise it goes on one of the sprite's edges, and useTransformedRect is set so the rotated sprite box is drawn too. After that a guide line is mapped through a matrix built from the sprite vector's rotation and destination. The snap-point builders put values into horizontalSnapValues and verticalSnapValues from the area's left and top, a percentage of the smaller side, and half of the sprite rect's size. They then sort the values.

None of that logic is wrong. The trouble is that every accessor goes through a name that says nothing. The clues to the mapping are already in the file. The right-padding snap point is written as area.J() + area.width(), so J() is the left edge. The bottom one is area.M() + area.height(), so M() is top. percentageBase takes min(area.O(), area.I()), which matches width and height. The guide lines run from visibleArea.M() to D() and from J() to L(), which is top to bottom and left to right. The existing comment's worked example also talks about a point measured past the left edge plus half the sprite width. On the sprite vector, F() and G() feed postTranslate, and I() feeds both canvas.rotate and postRotate. In the caller the same vector exposes destinationX, destinationY and getDestinationRotation(), so those are the readable equivalents.

I could add local helpers or comments that explain each letter, but that leaves two vocabularies in one file. It is cleaner to call the real accessors directly: left, right, top and bottom as properties, width() and height() as methods, and destinationX, destinationY and getDestinationRotation() on the vector. This is a rename of what is read, not a change in what is computed. Every expression keeps its operands and order. I will also update the comment example so it says area.left and spriteRect.width() instead of the letters.

One thing to note while doing this: centeredCorrection compares spriteRectBounds.height() against visibleArea.height() in both the horizontal and the vertical branch. After the rename that is much easier to see, and in the horizontal branch one would probably expect widths. Here I keep the expression equivalent so the behaviour cannot shift. Whether the horizontal case should use widths still needs a separate look. The 1 px tolerance, the LEFT/RIGHT and Top/Bottom branches and the guideX = 0F and guideY = 0F fallbacks all stay as they are.

Other call sites are changing alongside this. The sticker layer now asks for a clamped sticker size and calls preview-named snap methods, so I need to check that this file still exposes whatever those callers expect. Any other users of the one-letter accessors in the project also need a pass so the naming is the same everywhere.

A test should hold the numbers fixed. Take an area with a smaller side of 1000 and a left padding of 0.05. The left snap point should land 50 past area.left plus half of spriteRect.width(). The right, top and bottom points should use the mirrored formulas, and the array should come out sorted. For drawing, a mocked canvas should get the guide line at the centre when the offset is within 1 px. It should get it at left, right, top or bottom in the edge cases, spanning the visible area. The rotated box should be drawn only when an edge guide was chosen, rotated by getDestinationRotation() about the rect's centre.